Many screens decide between online and offline behaviour by comparing FmTmApplication.getInstance().getNetworkState() with the bare number 211. Nobody reading that check can tell what 211 means. If the value ever changes, every copy has to be found by hand. The check should read as "network is on" wherever it appears, and behaviour should stay exactly as it is.

Right now the fragments and activities that load paged or cached data each compare the network state against the literal 211. In this fragment that happens in three places. The failure handler uses it to pick the fetch-failed toast over the offline one. initLayout uses it to choose between calling httpPost() and showing the offline empty layout. The empty-result path uses it to decide whether showEmptyLayout gets the online variant with the reload link. The same pattern is repeated in MyPointLogFragment, SecKillActivity, SearchResultActivity, AusleseFromCompareActivity, MyScoreExchangeHistoryFragment and NearbyBarcodeFragment.

I'll use a named constant, FmTmApplication.NETWORK_ON, on the application class that owns getNetworkState(), so the meaning sits next to the source of the value. I prefer that over a helper like isNetworkOn() because it keeps every call site as a plain equality check and doesn't touch control flow. I need to check where getNetworkState() gets its value, probably the place that sets the state, and make sure it uses the same constant so the two can't drift apart. The comments that say "state 211" get updated to match. No test needs to change its expectations: every branch should behave the same when the state equals the constant and when it doesn't.